The pause-reasons step of the manage-lead-volume flow no longer lines up with the refactored lead-flow code around it. The question and answer models, the lead-flow manager, the sp-info sync and the screen's action types have all moved on. Because of that, the reasons view model can no longer be built, and the new reasons fragment has nothing working to drive it. I want this screen working again with its current behaviour. It should list the answers to question 200375 in display order. Picking one should turn leads off, resync the pro's info and report the chosen answer back to the lead flow screen. A failure should surface as a network error.

Today the view model keeps only the answers whose question has questionID 200375L and sorts them by answerDisplaySequence. A null question list or a null answer list gives an empty result. To load, it asks leadFlowManager.loadQuestions with setId 1617L and question 200375L. When a reason is picked, it fills a LEADS_OFF DTO with the chosen answer. It then chains updateLeadsStatus and syncSpInfo inside flows, calling getError() on each, emits a result action, and catches failures into an error action. The models and managers have shifted underneath it. questionID and answerID now look like Int rather than Long, the loadQuestions parameter is called questionSetId, and the action subclasses have shorter names. Both calls also probably return an Rx Completable now, so getError() no longer exists.

I keep the flow structure and only adapt it at each edge. I compare questionID against the Int literal 200375. I convert answerID to Long wherever a Long is expected, in the DTO and in the result action; the reasons fragment turns it back into an Int for the fragment result. Each Completable gets blockingAwait inside its flow builder. That is acceptable because flowOn moves those builders onto the io dispatcher, so nothing blocks the main thread. I could rewrite this with await-style suspension, but that would change the existing shape of the code for no gain here. The duration view model is being adapted the same way, so the two stay consistent.

One behaviour does shift. blockingAwait throws on failure, so a failed update or sync now lands in catch and emits the network-error action. Tests should pin this down. Only question 200375 answers come back, in sequence order. loadQuestions is called with 1617 and 200375. A successful pause emits exactly one result carrying the Long answer id, only after both calls complete. A failure in either call emits the error action instead of a result.